Several UI components look up strings and drawables by bare numeric IDs, such as 2131624193 and 2131165188. This makes the code hard to read, and it breaks silently whenever resource IDs get renumbered. Each lookup should refer to its named resource so that the intent is clear and the references stay valid.

In ContentPlaceholders, two lookups use raw integer literals. The empty-guide card gets its message text through a.a_2.E(2131624193, composer). The empty-state icon gets its painter through F5.l_2.u(2131165188, composer). These literals are probably the generated values of entries in the app's R class. They are fragile because those values can shift whenever resources are added or removed. A reader also cannot tell which string or image is meant. I will replace each literal with the matching reference: R.string.empty_guide_message and R.drawable.img_empty_state, fully qualified under com.syralix.iptv. That saves adding an import to a file whose other names are short and unclear.

Runtime behavior should not change, as long as each name resolves to the value the literal held. That mapping is the part I need to check carefully. The same clean-up runs across ActionButtons, DownloadComponents, SettingsComponentsKt and DownloadPreview. The numbers quoted in comments, such as 2131624586 in SettingsComponentsKt, may be left stale, so they need a look. A test should confirm that the empty guide still shows the expected message and image.